Our Robolectric test base can open screens and read their text, but it gives a test no way to walk a real user flow. A test cannot log in through the login screen and land on the main screen. It cannot tap a view and have the follow-up work that tap queues actually run before the next step. It cannot reach a particular row when every row of a list reuses the same view id. I want to cover end-to-end flows such as allotting checked machines to an ally, driven exactly as a user would.

The base test class already has helpers that start an activity, move on to the next one, wait on a condition while the main looper runs, and collect the visible text of a screen by walking the decor view. What is missing is anything between those pieces. Every flow test would have to repeat the login steps by hand. findViewById returns only the first match, so in a list where every row has an id like remember_loginname only the first row can be reached. A bare performClick leaves whatever the handler posted sitting on the looper, so the next assertion runs too early.

I'll add a views(activity, id) helper that walks the decor view the same way collect does. It skips anything not VISIBLE and gathers every matching view in tree order, so a test can pick row 0 and row 2. loginAs starts LoginActivity and waits until app().get("URLModle") is set, since the login probably needs that loaded first. Then it fills in login_name and login_passwd, taps btn_login and returns next(MainActivity.class). I'm driving the real screen rather than seeding a session, so the login path itself is exercised. click performs the click and then idles the main looper, which matches a user's pace between taps. Replies that come from other threads still go through waitFor. The file needs the LoginActivity and MainActivity imports.

The allot test should show that these helpers compose. It logs in, opens the allot screen, checks the first and third rows and confirms "选择了2台机具，确认调拨". Then it picks 李强 and checks the server's machines table: SN10010003 and SN10010005 now belong to C1004.